The forgot-password screen (ForgetPass1Activity) still points at the old packages for the event dispatcher and the password-reset request. After the package reorganisation, the event dispatcher lives under `event`, and the user password request lives under `request.user`. This screen should be brought in line so the project compiles and the reset flow still sends its request.

This activity imports EventDispatcher from `com.evlato.weiqstore.events`. Sibling code is consolidating onto `com.evlato.weiqstore.event.EventDispatcher`, and this file already pulls StringParams from `event.params`. The submit path builds a RequestPackage with ResetPasswordRequest.create(mobile, areaCode, pass1, pass2) from `netWork.request.account` and hands it to HttpManager.addRequest. The account request is being replaced by SetPassRequest under `netWork.request.user`. The activity's other dependencies already use the new names: HttpManager, RequestPackage, ResponseErrorChecker, ResultListener, ToolbarManager and the util classes. So only the two stale imports and the single create call need to change. Renaming packages back or adding shims would fight the wider migration.

I still need to confirm two things. SetPassRequest.create has to take the same four arguments in the same order. Its run tag also has to match whatever case label this activity's result handler switches on. A mismatch there would silently drop the response. A quick test is a compile check, plus one check that submitting new matching passwords triggers the result handler.